Controls plugins announce changes in their active or shown state to listeners through separate, near-identical helpers. CastController has its own notifier for this. These should be unified behind one shared way of telling state listeners about a boolean change, so every plugin behaves the same.

Today CastController.setActive tells its listeners about the new state through ActiveStateNotifier.notifyActive. It does this in two places. The first is the early path where mediaRouter or sessionManager is null, which forces the plugin inactive and passes false. The second is the normal path, right after super.setActive(active), which passes the resolved value. PlaybackControlsViewModel does the same kind of fan-out with a separate SdkUtils.notifyVisibility. The two helpers probably differ only in name, and that invites drift. I'll route both through a single SdkUtils.notifyStateListeners(listeners, boolean). Then the import of ActiveStateNotifier in CastController becomes SdkUtils.

I'm keeping the call order as it is. The superclass state is set before listeners hear about it, and in the null case touch is disabled after. The argument stays false in the null branch and active in the normal one, so callers see no change in behaviour. Other users of ActiveStateNotifier still need a look before it can go.

A test should check three things for CastController. With a null router or session, listeners receive exactly false. Otherwise, they receive the active value passed in. In both cases, the notification follows the superclass state update.